On the visitor detail screen, completing real-name verification only fixes the icon for the moment. After I open another screen and come back, the icon goes back to "not verified" and the "是否要实名？" prompt shows again, even though the verification succeeded. Separately, the guardian section never appears, even for visitors who should show it. Leaving the screen while the verification request is still running can also hit views that are already gone. The screen should remember a successful verification while it is open, show the guardian section when it applies, and not touch views after they are torn down.

Every onStart calls bindInfo, which decides the verification icon and whether to prompt purely from infoBean.getRealStatus() == 1. When the real-name request returns a result of "0", the observer switches ivState to the verified drawable. By design it leaves infoBean's status alone, so the next onStart rebinds from the old status, puts the icon back to unverified and shows the dialog again. I will keep a boolean field, realNameVerified, that the success branch sets. bindInfo will treat the person as verified when either getRealStatus() is 1 or the flag is set, for both the icon and the prompt condition. I prefer this to changing infoBean's status because infoBean comes from the arguments, and the existing comment says its status stays unchanged. A separate flag keeps that intact and only records what happened on this screen.

The guardian block has its own if/else that sets llGuarder visible or GONE. Right after it, though, an unconditional llGuarder.setVisibility(View.GONE) overrides that choice every time. That explains why the section never shows. I will delete that stray line and let the existing branch decide.

The auth request subscribes through a ResultObserver, and its onSubscribe hands over a Disposable. Nothing keeps it. So if the view is destroyed mid-request, onNext could still reach ivState after unbinder.unbind() has cleared the bound fields. I will store the Disposable in a field and dispose it in onDestroyView before unbinding, with a null check for the case where no request was ever started.

A test should verify a person and then run onStart again, for example by pushing and popping a screen. It should check that the icon stays verified and the dialog does not appear. A failing result should leave the icon unverified and still show the toast. The guardian section should appear exactly when its condition holds. Destroying the view while a request is pending should not crash.